In the Abschnitt 12 panel for the Bauleiter signature, the local button group holding the two radio buttons ("beigefügt" and "nachgereicht") is called bgJaNeinUnterschiftBeigefuegt. "Unterschift" is a misspelling of "Unterschrift". The name should be spelled correctly so it matches the "unterschrift" property key it groups, is easier to search for, and is in line with the naming cleanup across the other Abschnitt panels.

Right now the panel creates a single ButtonGroup so that at most one of the two radio buttons can be selected. Both WahrheitswertSingleRadioButton instances bind the same property, blattProperty + "wahrheitswerte(" + part + "unterschrift)", and differ only in their i18n key and the final boolean flag. The group's variable is named bgJaNeinUnterschiftBeigefuegt, which drops the "r" in "Unterschrift". This is purely a naming problem and behaviour is fine. Grepping for "Unterschrift" misses this variable, though, and the name no longer matches the property key it sits next to.

My fix is to rename the local to bgJaNeinUnterschriftBeigefuegt and update the two constructor calls that pass it. It is a local variable, so nothing outside this method can refer to it and no other file needs to follow. The bound property strings and i18n keys stay exactly as they are, so stored data and translations are unaffected. I deliberately leave those keys alone, because changing a key would mean a data migration and is not a spelling fix. There is no behaviour to test beyond compiling. At most, a UI check could confirm that the two buttons still exclude each other and still write true or false to the same property. The sibling panels get matching cleanups: predecesorString becomes blattProperty, and inconsistent capitalization and misleading tf names are corrected.